The page model ImageOptions has public fields whose names contradict what they hold. `mimeType` is an absolute file path, `radius` is the applied filter (1 to 6), and `preview` marks a failed or placeholder page. The same goes for `query`, `destination`, `maxWidth`, `quality`, `source` and `extraOptions`. Code that uses them, such as `page.radius == 2` or matching `mimeType` against a ".jpg" path, reads wrongly and invites mistakes. Each of these fields should carry a name that says what it stores. Behaviour stays exactly as it is, and the batch tests should read naturally.

Today ImageOptions documents its fields correctly, but the names say something else. The comment on `mimeType` calls it the absolute path of a page, document or folder. `radius` is documented as the filter applied, 1 to 6. `maxWidth` is the rotation already applied, `quality` is the preview width the crop corners refer to, and `preview` is a page that failed or stands as a placeholder. `query` holds a formatted size like "1.50M", and `destination` is the cover image path. In BatchTest this turns into assertions that look nonsensical: a "MIME type" matched against a timestamped jpg file name, a "radius" of 2 or 6, and a "preview" flag on the third captured file.

The cause is simply that the names never matched their use, and readers must keep the javadoc open to follow any caller. This is a real hazard rather than cosmetic. ImageOptions also has a `blurSize` field, so a field called `radius` next to it suggests a blur amount when it actually selects the filter. A future edit could easily feed one into the other.

I'll rename the fields in place: `filePath`, `filterType`, `isPlaceholder`, `sizeText`, `coverPath`, `appliedRotation`, `previewWidth`, `fileName` and `nativeAd`. I considered keeping the old fields and adding well-named accessors. That would leave two ways to reach the same data, and the public fields would still be written directly all over the code. A straight rename keeps the class a plain data holder and changes no behaviour. I'll keep the existing comments above the renamed fields. I won't touch `maxHeight` in this step, because its comment gives it two meanings (rotation in degrees or decode size) and no single name fits without first untangling its uses.

The rename has to reach every reader and writer. In FileUtil that means the comparator's null ordering and name sorting on `fileName`, `collectImageFiles`, the copy and merge loops, and the directory listing that fills in paths. It also covers the javadoc of `collectImageFiles`, which mentions the field by name. In MultiImagesActivity it covers the apply-all switch, the seek bar handler, the `processPage` call, placeholder removal and page deletion. Other callers such as services and adapters probably use these fields too and will need a look. Because the fields are public, the compiler will flag any missed Java reference. It will not flag anything that serializes ImageOptions by field name, so I still need to check for that.

The risky spots are places where several renamed fields appear together. The positional `processPage` call passes the path, the preview width, levels, ready, the filter type, blur size, mode and `maxHeight`. The order must stay exactly the same so that only names change. The comparator's null handling must also still put a missing name after a present one. The placeholder loop still steps its index back after each removal.

BatchTest should assert exactly what it asserts now, only through the new names. The third captured file is a placeholder. Saved pages have paths matching the timestamped jpg pattern and default to filter 2. A "defaultfilter" extra of 6 applies to the later batch. The bw2 button yields filter 3 on the current page only. Refiltering replaces the path and deletes the old file, and the file turns with each rotation. If these pass unchanged, the rename preserved behaviour.